The version checks in SplashActivity are written inconsistently. Some spell out the fully qualified android.os.Build and others use the short Build name, even though Build is already usable unqualified in this file. The checks should read uniformly as Build.VERSION.SDK_INT compared against Build.VERSION_CODES constants. Behaviour must stay exactly the same. The aim is easier reading and a match with the style being settled on across the other activities.

SplashActivity runs four API-level checks. It clears FLAG_TRANSLUCENT_STATUS at KITKAT or above, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS at LOLLIPOP or above, and sets the status bar colour at LOLLIPOP or above. It calls updateAndroidSecurityProvider only below LOLLIPOP. Three of these checks write android.os.Build.VERSION.SDK_INT in full, and the security provider check mixes the short Build.VERSION.SDK_INT with the fully qualified android.os.Build.VERSION_CODES. Every one of these conditions also uses the short Build somewhere, so the unqualified name already resolves to android.os.Build here. The long prefix adds noise and nothing else. Dropping it changes no meaning.

I keep each comparison operator and each constant exactly as it is. That means >= KITKAT for clearing the translucent flag, >= LOLLIPOP for the two bar calls, and < LOLLIPOP for the provider update. I leave the two separate LOLLIPOP blocks separate, because merging them goes beyond a naming cleanup. ClaimRewardActivity and PremiumConnectActivity get the same kind of treatment, with raw 19 and 21 turned into the named constants. UserDefaults drops its java.util.ArrayList prefixes the same way. There is no logic to test here, so a successful compile plus the existing startup behaviour on devices above and below LOLLIPOP is enough to confirm that nothing has shifted.